The permission helper in the Unity bridge activity, along with a few view and proxy classes nearby, carries clutter that makes it harder to read than it should be. There are locals that only hold a value for one use, parameters copied into second variables under new names, an unused import, a computed tips string that nothing reads, and single-letter parameter names on the permission-request helper. I want these cleaned up so the intent is plain at a glance: clear parameter names and no throwaway variables. Behaviour must stay exactly the same, including which permissions are checked and requested, and the dialog text.

Today CheckPermission copies the static instance into a Context local just to call getApplicationContext on it. CheckPermissionByString takes parameters named a and b, forwards them as they are when it reschedules itself onto the UI thread, and then copies them again into final locals permission1 and permission2 so the dialog's click listener can use them. The message is put into a tips local before setMessage. Further down, in the showTips branch, a tips string is built from PRE_PERMISSIONS with a null check, but AlertDialogAndOpenSetting is called with tipMess, so that value is never read.

None of this changes behaviour. It only adds noise. The simplest fix is to give the parameters the meaningful names up front, permission1 and permission2. They are already final, so the anonymous OnClickListener can capture them directly and the copy goes away. The self-call inside the Runnable has to use the new names, and the comment that mentions a and b should be updated to match. I inline mess1 into setMessage and instance into the checkSelfPermission call. I also drop the unused tips in the showTips branch. Reading PRE_PERMISSIONS there has no side effect, and the comment about PRE_PERMISSIONS staying set for onActivityResult still holds, because nothing assigns it in that branch.

Once the Context local is gone, the android.content.Context import is probably unused. I still need to check that nothing else in the file refers to Context before I remove it. The other files get the same kind of treatment. In TestWebFraneView, OneStoreProxyActivity, GoogleLoginProxyActivity and MobilePhoneVertifyFrameView, single-use locals are inlined into the calls that consume them. In OpenURLFrameView, the client, url and WebSettings locals are inlined, and the WebSettings import goes with them.

Since this is meant to change nothing, verification means confirming that nothing changed. Everything must compile. CheckPermission must still return -1 when a permission is not granted and 0 otherwise. The dialog must still show mess1 and request exactly the two permissions the caller passes, whether or not the call starts off the main thread. A quick check on a device without storage permission covers the dialog path.